The encryption tests leave keys behind in a shared, process-wide key store. Because that store stays populated after a test finishes, later tests can start with leftover state. For example, a home screen may read back a stored base URL. Each test should start with an empty key store, so results do not depend on test order.

The tests in EncryptionTest run under Robolectric and put keys into Constants.KEYSTORE_HASHMAP, which is static, so it outlives any single test. Nothing empties it afterwards. HomeActivity probably reads a stored base URL back from that map when it starts, so a later test that launches it would see data from an encryption test instead of a clean start. Whether a test passes would then depend on which tests ran first.

I'll add an @After method in EncryptionTest that clears the map, with a short comment saying why. Clearing in teardown keeps the cleanup next to the tests that dirty the store. The alternative, clearing at setup in every consumer, would spread the fix across unrelated test classes. Clearing the whole map is fine here because the tests that put keys in have no reason to keep them between runs. Only the org.junit.After import is needed besides the method. A useful check is that a test starting HomeActivity after this class has no base URL.